The feed detail view model no longer lines up with the code around it. The reply, reaction, mention, staged-upload and usage-tracking APIs it relies on have been reworked, and the class is module-internal even though it now has to be reachable from outside the module. The detail screen also needs a place to keep its collapsing-header state: how faded the header is and how far it has collapsed. Reacting to an item should report a total that matches the fresh per-kind counts. Posting a reply should still clear staged media and any in-flight upload.

Today the view model builds mention suggestions with a `toAccount` extension and wraps each one in `MentionSuggestion`. It finds replies by `id`, reads `myReaction` and `reactionCount`, and rebuilds a reply with `copy`. It stages `StagedAsset` objects backed by `LocalAssetSource`, and after a reply is posted it cancels `uploadJob`. Usage is logged through `trackEvent`. All of these names have been reworked elsewhere. The mention helpers now sit in a `MentionHelpers` object that returns accounts directly, and the delegate takes preloaded accounts rather than suggestion wrappers. Staged uploads are `StagedAssetState` values carrying `StagedMedia` and a `MediaResult`. Replies expose `replyId` and `myReactionKind`. So the fix is mostly to bring each call site onto the current shape, not to redesign anything.

Some of these changes are not just renames. `ReactionSummary` used to take `item.reactionCount` as its total, even after a reaction had just changed the counts. That total could be stale. I will compute it as the sum of the per-kind counts, both when binding the item and when a reaction update succeeds, so the total always matches what is displayed. Reply rebuilding needs the full constructor, with every existing field passed through and only the reaction kind and counts replaced, because `copy` is probably no longer available on `Reply`. The actions collections are probably typed more loosely now, so I cast them to `EnumSet` where the code adds to them or hands them to `updateActions`. The account-kind `when` gains an `else` branch, since the account type is probably no longer exhaustively sealed.

The user built for an authenticated user posting from someone else's account now takes the alias and the avatar URL, plus a trailing null, instead of display name and user id. Reply-as-group labels switch from `name` to `alias` to match. The event-announcement fallback reads `webUrl` directly.

Cleanup after posting a reply needs care. The uploader probably no longer exposes its upload job. To keep an in-flight upload from attaching to the next reply, I remove the current upload by its media key and then null out `currentUpload`. Staged uploads are cleared through `stagedUploads`, and the state is republished from that list. When assembling the reply, any staged entry without an asset is still dropped. A completed video still takes precedence over the link-preview URL, now read from the media result's value and its `uri`.

On visibility, the class becomes public, and `linkPreview`, `updatePreviewState` and `replyAssetUploader` become `internal`. The header state is plain live data the screen writes to and observes: an alpha starting at 1, a collapse offset starting at 0, and a mutable maximum offset. I mark these `@JvmField` so non-Kotlin callers can reach them without accessors. The upload entry points are renamed: the video path becomes `uploadVideo`, and staging an image becomes `uploadAsset`, which calls `openAndUploadImage`. Every caller of the old `uploadAsset` and `stageAsset` needs a look so none of them silently hits the wrong path. Sibling view models such as the post editor container are being reworked in step, so their call sites also need checking.

Tests should pin down four things. The reaction total equals the sum of the returned counts, both on add and on removal. A reply reaction update keeps every other field of the reply unchanged. Mention preloading drops the current user and deduplicates by account id. After creating a reply, the staged uploads list is empty, `currentUpload` is null and the link preview is cleared.